In PrivateKey, when CERT_DecryptPrikey or CERT_GetVIDRandomWithPrikey fails, the error is silently discarded. The method then carries on with an empty result and fails later with an unrelated error. Callers should get the original exception, so they can see why the call failed.

Right now both calls into jtk are wrapped in try blocks whose catch clauses do nothing. Each has one catching NullPointerException with an empty statement and one catching Exception with an empty body. When the native call throws, prikeybuf or privatekeybuf keeps whatever it held before the try, probably null. The next step, sendByteArrayResults(buf, buf.length), then throws its own NullPointerException, and the real cause is lost.

The direct fix is to rethrow in both catch clauses so the first failure reaches the caller unchanged. I keep the existing catch structure instead of removing the try entirely, which leaves room for logging later. Rethrowing a plain Exception needs the enclosing methods to declare it, or to rely on precise rethrow, so their signatures and callers still need a look. A test should make the jtk call throw and check that the same exception, not a later NullPointerException from .length, reaches the caller.